The course view holder does not compile. Its adapter field and constructor parameter use a type name, RecyclerView.a_2, that the support library does not offer. The cover image call also uses a method name that the image loader does not provide. Course cards should build and show their cover pictures again.

CourseViewHolder stores the adapter it belongs to in a field typed as RecyclerView.a_2. The constructor takes the same type. It is unclear what that name means; the real type is RecyclerView.Adapter. When bound, the holder calls ImageLoader.getInstance().display(context, cover, course.coursePicture). Elsewhere the loader is already called as displayImage with a context, an image view and a URL, for example in the study plan holders. So display is probably not a method the loader has. I change the field and parameter to RecyclerView.Adapter and the call to displayImage.

The other item holders (CourseSimpleHolder, CourseHolder, StudyPlanHolder, StudyPlanSimpleHolder) have the same adapter type problem, and they get the same fix. The null and empty checks on coursePicture and courseName stay as they are. An empty picture still leaves a recycled view with its old image, as the comment already says. Any code that builds these holders should pass a normal adapter; the call sites still need a look. A test should check that binding a Course with a picture loads it into the cover, and that an empty picture skips loading.